The action that loads the patient's last vitals entry into the vitals form builds its LiveData through a helper with an unclear name. That helper takes a bare 0L and a trailing 2 whose meaning no reader can tell. The action then reads the result by reaching into the Result's raw value field. Its invoke override also takes untyped Object parameters. I want it to use the standard lifecycle coroutine LiveData builder and plain Kotlin Result types, so the code is readable and matches the other visit-step actions that are moving the same way. The behaviour the user sees must not change.

Today LoadLastVitalsAction calls g0.h.b.f.B(coroutineContext, 0L, new LoadLastVitalsTask(...), 2). The result is a LiveData of Result wrapping the vitals entry, and the action observes it with the fragment's view lifecycle owner. The observer dismisses the loading dialog and re-enables the patient session control. It then calls Result.exceptionOrNull on outcome2.value and, on success, casts outcome2.value to the vitals type. It fills the binding only when that value is non-null. The 0L and the 2 are opaque, and reading .value directly ties the code to Result's internal layout. The invoke(Object, Object) override also hides the real CoroutineScope and Continuation types.

I'm switching the builder to CoroutineLiveDataKt.liveData with CoroutineLiveDataKt.DEFAULT_TIMEOUT. That names the timeout instead of passing an unexplained 0L. The conditions click listener in the same effort passes 5000L explicitly, and the default is probably the same value, but I should confirm that. For the result, I unbox through a shared KotlinResults.unbox helper and test for Result.Failure to get the exception. I use this in place of the exceptionOrNull static, so that every converted observer (vitals update, conditions, allergies) reads results the same way. A local cast on each call site would spread knowledge of the field layout again, which is why I'm not doing that. The invoke override gets typed as CoroutineScope and Continuation<? super Unit>. It still creates the lambda and runs invokeSuspend with Unit right away. The body never suspends, so invoke still returns once the observer is registered.

The edge cases stay as they are. A success carrying null leaves the inputs untouched. A failure takes the exception path. The dialog is dismissed and the session re-enabled before either branch. Observation stays tied to the view lifecycle, so nothing is written to the binding after the view is destroyed. The unboxed value must be cast to the vitals type only when it is not a Result.Failure.

The sibling StartVitalsUpdateAction needs the same conversion, plus NavHostFragment.findNavController in place of its unclear lookup. The new imports also have to be added here. A test should feed the observer a success with an entry, a success with null, and a failure. For each, it should check that the dialog is dismissed and the session re-enabled. It should also check that the form is filled only in the first case and that the failure's exception is the one surfaced.